The camera handler no longer lines up with the code around it. The camera controller and other callers, some probably written in Java, expect members on it that it does not offer: read access to its settings, the flash and autofocus modes of the last capture, a readable and writable zoom, a settable image callback, a snapshot call, a call that applies stored preview modes, and closing with or without a completion callback. The handler also still reaches the application context through an accessor that is gone. Camera capture needs all of this to build and work again.

Today `CameraHandler` keeps its `settings` private, and it holds its state in members such as `lastAeMode`, `lastAfMode`, `zoomRatio` and `imageHandler`. Its actions are named `startFocus`, `updatePreview`, `closeCamera` and an instance `setZoom`. The controller now calls it through other names. It calls `close(NoopErrorCallback)` when the preview goes away, and it goes through `currentHandler()` for the rest. The still-capture path gets its context from `MatlabApplication.AppUtils.context()`. The application class now offers `appContext`, and other classes have already moved to it, so that call has to change as well.

I will add thin members that forward to the existing ones and leave the capture logic alone. Renaming the internals would touch every use inside this file and would put the focus and capture code at risk for no gain. I will make `settings` a public `val` and also add `info`, which returns the same object. `flashModeValue` and `afModeValue` give -1 until a capture result has filled in the nullable last modes. Callers must treat -1 as "not known yet", not as a real mode. `zoomValue` reads and writes `zoomRatio` directly, so it skips whatever checks the instance `setZoom` makes. The companion `setZoom(handler, zoom)` goes through the instance method and returns its `CameraError`, which suits static callers. `pendingReset` only reports `cameraOpen`, because a new preview size takes effect only once the open camera has been closed.

`queueChange` posts `updatePreview(complete)` to `backgroundHandler` when there is one, and otherwise runs it on the calling thread. That case needs care, because it may run camera work on the caller's thread. `close(callback)` calls `closeCamera()`, clears `cameraOpen` and then calls back with `CameraError.NoError`. `close()` is the same with no callback. `checkState()` simply starts the snapshot chain through `startFocus()`. Whether every caller of these names and every import of the new application members is in place across the project still needs a look.

Tests should cover several points. The mode getters return -1 before the first capture result. `zoomValue` gives back exactly what was written to it. The companion `setZoom` returns the same error as the instance method. `close` leaves `cameraOpen` false and hands `NoError` to the callback. `queueChange` calls its completion both with and without a background handler.